The music-starting helpers in MainCanvas are named as if they submit a score (submitScore, submitScoreRaw). In fact they start background music through the engine. The names mislead anyone reading the sound and menu code. Callers should read as what they do, with no change in behaviour.

Today submitScoreRaw(v, v1) calls Engine.getInstance().play(v) when GameUtil.initialized is set, and it ignores v1. submitScore(b) wraps that call with 1000. If an exception is thrown, it shows the exception text in a Form that replaces the canvas. Every caller passes MainCanvas.currentMusic. That covers the sound-on branches in this file, the post-load path after setLoadProgress(20), the load completion in MainCanvas, the sound-setting handler and showNotify. Nothing here touches scores. I am renaming rather than restructuring: playMusic(track) for the public wrapper and startMusic(track, unused) for the raw call.

I keep the second parameter, named unused, so the call sites that pass 1000 and 1 compile unchanged. Dropping it is a separate cleanup. I also update the doc comment to say "playing". This is a pure rename, so behaviour must not change. The initialized guard stays inside the raw method. The try/catch and Form fallback stay in the wrapper. showNotify still calls the raw variant directly, without the catch. Any remaining references to the old names elsewhere in the project still need a search. A check should confirm that the sound-on and resume paths still start currentMusic.